Several classes across the app open the shared "KubbaaPref" preferences file by passing a bare 0 as the mode, sometimes with a trailing comment explaining that 0 means private mode. InstallActivity also checks the SDK level against a bare 11 before calling recreate(). These magic numbers make the intent harder to read and easy to get wrong when copied. Every call site should say what it means by using the named Android platform values, with no change in behaviour.

Right now InstallActivity calls getSharedPreferences("KubbaaPref", 0) in three places: the install result handler that stores "installed" and "myCode", and the two background tasks that read "myCode" before calling loadOduu and getLeagues. The same pattern appears in OduuService, TaphootaFragment, GabateeFragment, AlarmReceiver and HomeActivity. restartActivity() compares Build.VERSION.SDK_INT against 11 to decide between recreate() and restarting through getIntent(). The numbers are correct. Private mode is 0, and Honeycomb is API 11. The cause is readability, not a defect.

I'm replacing each literal with its platform constant: Context.MODE_PRIVATE for the preference mode, and Build.VERSION_CODES.HONEYCOMB for the version check. In InstallActivity this also lets me drop the "0 - for private mode" comments, because the constant says it. I could wrap the preferences lookup in a shared helper, since the file name is repeated everywhere. That would be a larger refactor across files, though, and the goal here is only to name the literals. In HomeActivity, the bare MODE_PRIVATE works because an Activity inherits it from Context. Elsewhere I qualify it with Context.

The behaviour stays the same because the constants have the same values as the literals, so existing stored preferences still resolve to the same file. I should check that each touched file already imports android.content.Context. The two background tasks in InstallActivity use a context variable, so Context is probably imported, but it is worth a look. A test should confirm that writing "installed" and "myCode" through one class and reading them through another still gives matching values. It should also confirm that restartActivity still takes the recreate path on devices at API 11 or above.